The playback mapping code refers to reactive types through unclear short names such as m_2 and i_2. This makes the code hard to read and to reason about. These should become the real RxJava types, so that readers see what each method returns and what it combines. Behaviour must stay the same.

PlaybackStreamMapper.toPlayback currently declares its result, and the local playbackInfo, as m_2. Going by how ArchivePlaybackFactory uses it, m_2 stands for RxJava's MaybeSource. The factory casts the mapper's output to that type inside a flatMap over an i_2, which is a Maybe. The same naming runs through PlaybackMapper, PlaybackResolver and ObroBexPresenter. The presenter also uses n_2 for Observable, a_2 for Completable and c_2 for Disposable. I want readers to see real names, so I switch the import to io.reactivex.MaybeSource and retype the method and the local.

This is a type rename only. The truncation of the offset to whole seconds is untouched. So is the null check on it, and so is the call to PlaybackRetryHandler.retrieveInternalWithDefaults. I can't convert this file alone, because the cast in mapStreamToPlayback and the flatMap in createArchivePlayback must agree with it. The other mappers and the resolver therefore move together. A compile across the playback package is the main check. After that, a test should confirm that createArchivePlayback still emits playback only for an available Archive stream.